The view binding classes, including the QR tutorial one, depend on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive helper. This keeps them from working with anything that expects the standard AndroidX ViewBinding type. I want these bindings to follow the AndroidX view binding contract so they can be used like regular generated bindings, with their current bind behaviour unchanged.

Right now the class implements the in-project BindingRoot interface. In bind it resolves discreteScrollViewTutorial and then toolbar through AppUtils.findViewByIdRecursive(id, rootView), passing id first and root second. Any lookup that returns null breaks out of the labelled missingId block, with id holding the view that was missing. Because of these two dependencies the binding is tied to project helpers and not to the AndroidX view binding API.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note that this call takes the root first and the id second. The lookup order, the null checks and the break-to-missingId flow stay as they are, so a missing view is still reported the same way. The same swap has to be made in every other binding class: the survey, video, info, image-view, cashless and student-graph bindings, along with any others. The androidx viewbinding dependency also has to be available to the module. One thing I still need to check is whether findChildViewById searches as deep as findViewByIdRecursive does, because a nested view that is no longer found would make bind fail. A test should inflate each layout and check that bind returns non-null fields, and that bind reports the right id when a view is missing.